The ticket detail UI model in the complaint screens is hard to read and maintain. Its null checks, equality checks and string building go through helpers with unclear short names such as i_2.e, i_2.a and d_2.f. The readable name of the ticket status comes from a currency formatting class that has nothing to do with tickets. I want the model to use the standard, clearly named Kotlin runtime checks and plain StringBuilder calls, as the sibling complaint models and navigation classes are being updated to do. Its equals, hashCode and toString behaviour must not change.

Today the TicketDetailsUiModel constructor checks issueImages, createdAt, description, orderNumber and ticketNumber with i_2.e, passing each parameter's name. It checks status with androidx.lifecycle.a_2.i. equals compares the reference fields with i_2.a and the primitives directly. toString starts its builder with android.support.v4.media.d_2.f and ends with android.support.v4.media.a_2.i, which appends complaintReasons and the closing parenthesis. The status name in toString comes from CurrencyFormatter.statusName, and hashCode runs status through enums.ModeCodes.hashOf. None of these short names tells a reader what the call does. The sibling classes ComplaintReasonUiModel, ComplaintsReasonUiHeader, ObtaTixDetailArgs and ComplaintTicketsToDetailAction use the same helpers and are moving to the readable forms, so this file should follow.

The mapping is direct. The parameter checks become Intrinsics.checkNotNullParameter with the same name strings, so a null argument is still reported under its parameter name. The equality calls become Intrinsics.areEqual, which is null-tolerant equality and is what i_2.a appears to do. The status check becomes app.startup.ModeCodes.checkCode(status, "status"), the same call ComplaintReasonUiModel now uses for its type. The builder opens with new StringBuilder and closes with an explicit append of complaintReasons, then ')', then toString().

There is a naming clash I need to handle. With app.startup.ModeCodes imported for checkCode, the old enums.ModeCodes import has to go. hashCode still has to call enums.ModeCodes.hashOf, because the hash must come out exactly the same. I'll write that one call with its fully qualified name rather than switch it to a different hash helper. I considered importing the enums class and qualifying the startup one instead. But the constructor check is the call that matches the sibling files, and keeping hashCode's odd qualified call inside the block the comment already explains reads better. BundleStringHelper.accumulateHash stays in use, but its import now comes from the common package. I should confirm that class has the same accumulateHash signature there.

For the status name I'll use PositionMapper.nameOf in place of CurrencyFormatter.statusName. This is the riskiest part. toString output is part of the class contract, and the class comment says toString covers all nine fields in order. I still need to check that nameOf returns the same text as statusName for every status code, including any code that statusName might handle as a fallback. The field order and the separators ", status=", ", statusTextColor=" and so on are unchanged, and complaintReasons is still last before ')'.

Other edge cases: subtitle-style nullable fields don't exist here, since every reference field except complaintReasons is checked for null. complaintReasons can therefore be null. Intrinsics.areEqual handles that in equals, and StringBuilder.append prints "null" for it in toString. That matches what a plain append would do. The hash accumulation for complaintReasons is untouched. The primitive comparisons for feedbackPending, status and statusTextColor stay as plain !=.

Tests should pin down the behaviour that must survive. Two instances built with equal arguments must be equal and have the same hashCode, and changing any single one of the nine fields must break equality. The constructor must reject a null for each checked parameter and report the matching name. The exact toString string for a known instance must hold, including the status name text, so any difference between nameOf and the old statusName shows up. A hashCode value captured before the change for a fixed instance should match afterward, to prove the hash path is unchanged.